Car entrance animations in the room flash panel are sometimes skipped: a request that arrives just as the worker thread goes idle can be lost until the next request comes in. Also, after the panel is destroyed, an idle worker thread stays blocked instead of exiting. Every request should play, and destroy should end the thread promptly.

The worker loop reads `mCarName` from the panel. If a name is set, it copies the name, clears the field and plays it. Otherwise it enters `synchronized (this)` and calls `wait()` without checking again. The copy-and-clear runs outside that lock, and so does the emptiness test. If a name arrives, and probably a notify with it, after the test but before `wait()`, the wakeup is lost and the thread sleeps with a request pending. I move the read-and-clear inside the same monitor and check `mCarName` again inside the lock before waiting. That closes the window without rewriting the loop into a queue. The code that sets the name and notifies still needs a look, to confirm it uses the same monitor.

For shutdown, `onDestroy` clears the cache-messages flag and sets `workThread` to null. A thread parked in `wait()` never sees that change. Calling `interrupt()` right after it wakes the thread through the existing `InterruptedException` handler, which logs the exception. The loop then probably ends because the flag is now false; I still need to confirm that.

Tests should pin down two things. First, a name posted while the thread is going idle is still played. Second, the thread ends shortly after `onDestroy`.